The garment batch persistence delegate's list query for closed and sorted batches refers to a row mapper that doesn't exist in the class, so the file doesn't compile. The listing should return fully populated GarmentBatch objects, read the same way a single batch is loaded.

The query selecting TABLE_FIELDS from GARMENTBATCH where BATCHSTATUS is CLOSED or SORTED, ordered by GARMENTBATCHNUMBER, passes this::read to BillingSql.list. There is no read method in this class to match that reference. BillingSql.list probably wants a function from ResultSet to an object that may throw SQLException. The class already has readDataIntoObject, which fills an existing GarmentBatch from a result set starting at a given column index. So the missing piece is a small private adapter. It creates a new GarmentBatch, calls readDataIntoObject starting at column 1, and returns the object.

I'd rather add a named method than write an inline lambda. The delegates for the sibling SQ tables are being filled in the same way, so a shared read helper pattern keeps them consistent. The helper throws SQLException, which fits what the mapper interface probably requires. A test should check that listing closed and sorted batches returns objects whose fields match their rows. The column order in TABLE_FIELDS has to line up with what readDataIntoObject expects.